The app drawer reads its theme colours through a generically named class whose fields are single letters, `c` and `d`. In the empty-state message, nothing says that `appInfo.c` is the secondary-text colour. The drawer-facing colour type and its two fields should say what they are, so the empty-state and line-drawing code can be read without looking up the palette.

Today `EmptyStateItem` keeps a `y4.ThemeColors appInfo`. It passes `appInfo.c` to `WidgetsKt.StyledText` as the colour of the "Loading…", "No app matches …" or "No apps" text. `Palette` feeds this base class with `super(secondaryText, divider)`. So `c` is the secondary-text colour and `d` is the divider colour, used for thin lines. Only comments in `Palette` explain that mapping. I want the type to be named for the drawer that reads it, with fields `emptyTextColor` and `lineColor`. That way each read names its colour, and the mapping no longer rests on prose that can drift.

In this file, that means changing the field type, the constructor parameter type and the `StyledText` argument. I keep the `appInfo` field name to limit the scope. Other places need the same update:
- `AppListContent`, which passes the object along
- the line-drawing lambda in `MultiActionLambda`, which reads `d`
- `Palette`'s superclass and its doc comments

Some other code probably still refers to the old class name and needs a look. Behaviour should not change. A test should check that the empty-state text colour still equals the palette's secondary text, and that drawn lines use the divider colour.